The sourcing-structure cache mixes up entries that share an organization and distribution rule but belong to different item organizations. A lookup for one item organization can return a structure cached for another. Entries for different item organizations need to stay separate so each lookup gets the right sourcing structure.

Today the cache key in INVSourcingStructCacheImpl is built by appending the trimmed sOrganization and the trimmed sDistributionRuleId, skipping either one when it is null. sItemOrganization is in scope at this point, but it does not reach the key. So two requests that differ only in item organization hit the same key, and whichever structure was cached first is returned for both. The fix is to append the trimmed sItemOrganization as well, with the same null guard, and to update the comment example so it shows all three parts.

I am keeping the existing no-separator concatenation rather than switching to a delimiter or a composite key object. That keeps the change small and consistent with the current format. It does leave the existing risk that different splits of the values concatenate to the same string. Whatever builds or invalidates entries with this key probably needs a look, to make sure it derives the key the same way. A test should cache a structure for one item organization and then look up a different item organization with the same organization and rule. The two lookups should return distinct results. It should also check that a null item organization still produces a working key.